The quick-pay diamond dialog reports its leave/close analytics event more than once per showing. After the dialog is dismissed, the host fragment's teardown calls dismiss again, which sends a second, duplicate event. Each showing should produce exactly one leave report, so that funnel and abandonment metrics for the diamond top-up popup stay accurate.

Today `dismiss()` calls `super.dismiss()`, then fills `eventParams` (source, `diamond_goods_id`, `diamond_goods_name` and more) and reports the event. The comment claims this happens once per dismissal. However, the dialog is hosted in a `PayHostFragment` created in the show path, and its teardown probably calls back into `dismiss()`. A single close therefore runs the reporting code twice. The base dismiss is likely idempotent, so only the analytics side duplicates.

I'll add a per-showing flag. It is reset right before `PayHostFragment.Companion.create(...)` in the show path, and checked after `super.dismiss()`. The base dismiss still runs every time, in case teardown needs it, and only the report is skipped on repeat calls. I'll reset the flag at show time, not at construction, because the same instance may be shown again and each showing should report once. The early return when the activity is not a `FragmentActivity` comes before the reset, which is harmless. I'll also fix the comment. A test should show the dialog, call `dismiss()` twice, and assert one report. It should then show again, dismiss, and assert a second report.